When someone takes a screenshot while watching a friend's story, nothing happens. Only screenshots of a playing live item are reported today. The story's owner never learns about it and has no way to see who captured their story. The wanted outcome: a screenshot taken while a friend's story plays is reported, and the owner sees a screenshot marker next to that viewer's name in the story's viewer list. A photo saved while the story plays, such as a camera shot, must not count as a screenshot. The live-story tests should also pass reliably.

Today `NewScreenshotObserver.onScreenshotTaken` acts only when the content type is LIVE and the identifier is a `LiveIdentifier`. In that case it calls `LiveBO.requestScreenShot`. A story plays with the STORY type and a `StoryIdentifier`, so the observer spots the image and then drops it without a word. On the owner's side, `StoryViewerFragment` builds each viewer row from the name and, when likes are shown and the count is above zero, the like count. A screenshot is never shown there.

The class comment says subclasses report other content types, so a story-specific subclass is one option. I would rather add a STORY branch next to the LIVE branch in the base class. The rule stays in one place, and the story player probably needs no change to the observer it creates. That last point still needs a check. The branch casts to `StoryIdentifier` and passes its user id and story id to a new `StoryApiHelper` call that posts to a story screenshot endpoint. It is fire-and-forget with no listener, unlike the async delete post there, which takes one. The viewer never waits on it and gets no result.

For the owner, each viewer row gets a trailing `R.string.story_viewer_screenshot` when the viewer's screenshot count is above zero. It is appended after the optional like count, so a viewer who both liked and screenshotted keeps both parts. This depends on the viewer model carrying a screenshot count from the server. That field and the server handling live in other files and need a look.

The test for this should run end to end rather than stop at "the observer fired". The old live screenshot test only checked a realm flag. I am replacing it with one where "snapped" posts two stories and "snapper", a friend, plays them until the first is read. While it plays, a camera photo is added and then a screenshot. To make that possible, the fake `Gallery` provider serves a settable static path, and a small helper sets the path, notifies the MediaStore URI, and idles. The camera path has no "screenshot" in it, so it must not be reported. A short loop of sleeps and idles lets the async post land. Then the player is closed and the home activity torn down. Snapped opens my story, plays until the view count reads "1", opens the viewer list, and expects the first row to be exactly "snapper" plus the screenshot string. That pins the reporting, the server round trip and the rendering together. The static path can carry over between tests, but it ends back on the screenshot path, which is also its initial value.

Two existing tests are timing-fragile. One asserts six rows on the story tab straight after an idle, but the casts on air arrive a moment later. I will wait until the row count is six instead, and keep the content check. The other takes the `MyStoryPlayDialogFragment` it opened earlier and clicks delete on it. By then the player may have played to its end and gone away. If its view is null, the test reopens my story and uses the new player.

There is an edge I should confirm: the "added after observing started" check must still hold when the gallery reports the current time for the screenshot. The notify-then-idle helper should keep that ordering.